The beacon monitoring class names its collaborators in ways that contradict their types. The ResultDispatcher is stored as "tracer", and the TaskQueue is called "executor" in the constructor and the field. Anyone reading the code that brackets the background registration with sendResult and storeResult, or the code that schedules the delayed batch dispatch, has to look up the declarations to learn what these objects are. I want names that say what each dependency is, matching the names used in sibling classes that take the same types. Behaviour must stay exactly the same.

In this class the field `tracer` holds a ResultDispatcher. It is called in two places in the background-registration path. First comes `sendResult(plotContext)`, right after `receiver.increment(REGISTER_BACKGROUND_KEY)` and before `taskRunner.runTask`. Later comes `storeResult(plotContext)`, inside the task's callback code. The `executor` field is a TaskQueue, and its only use is `scheduleDelayed` with a Clearable when the first receiver arrives and `callback` is still null. Neither name fits its type, and "executor" is easy to mix up with `taskRunner`, the GoogleThreadRunner that actually runs the task.

My plan is a straight rename. I am changing `tracer` to `dispatcher` and `executor` to `taskQueue`, in the fields, in the constructor parameters, in the assignments and at each call site. I am not changing the types or adding a wrapper. The goal is readability, and the other classes taking a ResultDispatcher are being moved to `dispatcher` as well, so using that name here keeps things consistent. I prefer `taskQueue` to keeping `executor`, because "executor" suggests a Java Executor and this is a different abstraction. Some other classes still use an `executor` name for their TaskQueue, so I am leaving those alone for this change.

`tracer` has package visibility, not private, so other classes or tests in the same package may read `tracer` directly. I still need to search for those uses and update them. The constructor's parameter order does not change, so callers that pass arguments by position compile as before. I am also leaving the Javadoc and comments about the batching behaviour as they are. No new test is needed. The existing tests should still pass after the rename, and they should keep checking two orderings: sendResult happens before runTask, and the delayed batch is scheduled only once while a callback is pending.